The message adapters and message classes type their unknown-field bytes with an unclear `ea.j_2` type. That hides the fact that these are plain okio byte strings and makes the code harder to read and to check. The unknown-field values should be typed as okio `ByteString` everywhere, with no change in behaviour.

In `SourceEntityAdapter` the decode loop reads tags 1 to 3 into `str`, `metadata` and `metadata2`. When the loop ends it calls `reader.r(startTimeNanos)`, keeps the result as an `ea.j_2` local named `unknownFields`, and passes it to the `SourceEntity` constructor. The type name says nothing about what the value is. Wire's message model carries unknown fields as okio bytes, so I'm typing the local as `ByteString` and adding the `okio.ByteString` import. I'm not leaving it as `var` or an untyped local, because the explicit type is the point of the change.

This only compiles if `reader.r` actually returns something assignable to `ByteString`, and if the `SourceEntity` constructor takes a `ByteString`. I still need to check both, along with the base `j5.h` super constructor. The sibling adapters and messages, such as `EntityAdapter`, `BackupStateAdapter`, `AtMost` and `Retention`, get the same retyping so the signatures stay consistent. There is no runtime change. A round-trip test should decode a `SourceEntity` that carries an unknown tag and check that the unknown bytes survive re-encoding.